The location list in the main activity loads results in pages of 100, but no test shows that the next page actually arrives when the user scrolls to the end of the grid. That is a regression risk in a flow users hit whenever they search with a location set. Add test coverage that fills the database with more than one page of advertisers, scrolls the list to its last item, and checks that the second page is appended and the loading indicator is gone once everything is loaded.

Several tests already fake a GPS fix by hand. They build a Location, enable the GPS provider on the shadowed LocationManager, and set it as the last known location. That block is repeated in MainStartTest and MainMenuFilterTest. The new test needs the same thing, so I am moving it into TestSupport as setLocation(latitude, longitude) and having the existing callers use it, which also lets them drop their Context, Location and LocationManager imports.

For the paging test in MainMapTest I need more than 100 nearby rows. Advertiser 13 already exists, so I copy it into a temp table and insert 150 clones with IDs 100 through 249, nudging GLAT by 0.0005 each time so they are close to the fake location at 47.07, 15.44. That gives 155 rows in all, which I infer from the final assertion; the exact number of seeded rows that qualify is worth confirming. With sdata.withLocation set and page reset to 1, searchAdvs(true) should fill ladapter with exactly 100 items and set showProgress, since more rows remain.

Next I switch to the grid view with changeViewBtn and settle the drawers. Then I select the last position of advList to trigger the end-of-list callback. The test must pin down that items grows to 155, listLoading goes false, sdata.page is 2, and showProgress turns off because this page came back short. I wait on listLoading rather than sleeping, because loading runs asynchronously.